The album details screen's presenter is hard to read and maintain. Its reactive pipeline and event-bus calls go through short, unclear names like g_2, i_2, a(), b() and y_(), so nobody can tell what runs where. It also reads the song sort through settings accessors that differ from the ones the artist details presenter uses. Worse, when an album is deleted, the open album's song list is never cleared, because the deleted name is compared against the Album object itself. I want readable reactive and event-bus code, and the shown album's list emptied when that album is deleted.

Today the presenter registers itself on the event bus in its constructor through `org.greenrobot.eventbus.c.a().a(this)` and unregisters in `detachView` through `.b(this)`. `loadSongs` builds a stream with `g_2.a(...)` from an `i_2` lambda and emits with `a(songList)`, `a(e)` and `y_()`. It then chains `.b(a.a.i.a_2.b())`, `.a(a.a.a.b.a_2.a())` and `.a(onNext, onError)`, and the handler is marked `@m(a = ThreadMode.MAIN)`. The names are unclear. Only the comments (null result sent as an empty list, error turned into an empty list, view possibly detached while the query ran) and the call order suggest what each one does. I'll move to the named RxJava 2 and EventBus APIs: `Observable.create` with `ObservableOnSubscribe`, `onNext`, `onError` and `onComplete`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, and `subscribe` with `Consumer` callbacks. On the bus side that means `EventBus.getDefault().register/unregister` and `@Subscribe(threadMode = ThreadMode.MAIN)`. The artist and folder tree presenters are being moved the same way, so this keeps them consistent.

The behaviour has to stay as it is. Loading is skipped when no view is attached. A null DAO result becomes an empty list. An exception is passed to `onError`, and the error handler logs it and shows an empty list. The view is checked again before delivery because it may detach during the query. I'm keeping the emitter's structure as it stands, including the unconditional `onComplete` after the try/catch.

The sort arguments change. The code calls `SettingsStore.getSongSortType` and `getSongSortOrder`. The artist details presenter already calls `getSongSort` and `isSongSortAscending`, so I'll use those here too, giving both screens the same sort field and direction. I still need to check that `getSongListInAlbum` accepts a sort plus a boolean ascending flag the way `getSongListOfArtist` does. If it still takes the old types, its signature has to follow.

The real behavioural bug is in the `ALBUM_DELETED` branch. It does `deletedAlbum.equals(album)`, where `deletedAlbum` is the event's name and `album` is an `Album`. A name object is probably never equal to an `Album`, so the branch likely never clears the list. I'll compare `album.getAlbumName().equals(deletedAlbum)` instead. Putting the album name on the left also means a null event name no longer throws. The artist presenter has the same mismatch between the event path and the `Artist`, and it gets the matching fix.

Edge cases: `album` is only set by `loadSongs`, and `getAlbumName()` could be null. An `ALBUM_DELETED` event arriving before the first load, or for an album without a name, would then throw. That needs a look, and a null guard may be worth adding. `ALBUM_CHANGED` and `SONG_SORT` still reload whatever album was last loaded. Unregistering still happens only in `detachView`, so the constructor and detach calls must stay balanced.

A test should pin down several things. An `ALBUM_DELETED` event whose name matches the shown album shows an empty list, and a non-matching name leaves the list alone. `SONG_SORT` triggers a reload that reads the current stored sort. A DAO exception or null result ends in `showSongs` with an empty list. After `detachView`, no bus events reach the presenter.